Several analytics hooks in MobUtils (sign-up completion, opening the editor, tapping a login method, and the share call that takes both a source and a type) currently have empty bodies, so those user actions are never reported. We need them to send events like the other reporting helpers do, with their parameters attached. Without this data we cannot measure sign-up, editor and login funnels or see which channel a share came from.

Today finishSignUp, openEditor, loginClickReport and the two-argument shareReport are empty, so callers think they are reporting but nothing leaves the app. The fix is to give each one a body that follows the existing pattern. Each body starts from buildBaseMap. finishSignUp, openEditor and loginClickReport go through onEventAll, using the matching RecordType values FINISH_SIGN_UP, OPEN_EDITOR and LOGIN_CLICK. openEditor adds new_creation, category and seq. loginClickReport adds login_methods. shareReport(from, type) goes to Firebase only through FirebaseHelper.logEventClient under SHARE_CLICK, adding from and type. I believe that matches what the single-argument shareReport(type) does, and I'll note that in a comment.

openEditor's context parameter is unused, so I'm making it nullable to let callers without a Context pass null. For Kotlin callers this only widens what the parameter accepts. Java callers that pass null no longer fail Kotlin's parameter null check. reportShowPage's params type becomes MutableMap<String, Any>, probably so it agrees with the map type the reporters take. Callers passing nullable-valued maps need a look. So do the RecordType entries: they probably already exist, but I should confirm. A test should check that each method emits the right event name with exactly the expected keys and values. It should also check that the two-argument shareReport reaches Firebase only.